Two helpers used from the XSLT templates misbehave. Formatting a number written in scientific notation with a negative exponent, such as "1.5E-3", fails instead of producing a formatted value. Also, a first-page limit of 0 passed to the page-break check should mean "same limit as the other pages", but it does not. Both should just work.

In formatNumero, a number in scientific notation is split into principio, fin and an exponent held in decimales. The decimal point is then moved right by that many places, padding fin with zeros when it is too short. When the exponent is negative, control falls into the final else branch, which calls fin.substring(0, decimales). A negative index there throws instead of giving a value. Shifting the point left by hand would need leading-zero padding and sign handling. The simpler route is a new branch for decimales < 0 that sets principio to the whole numero and empties fin. The rest of the method probably joins the two parts back together, and Double.parseDouble already reads the exponent form, so the original string passes through unchanged. I still need to confirm that the downstream join and parse really leave it that way. Tests should cover "1.2345E3" giving 1234.5, "1.2E3" giving 1200, and a negative case such as "1.5E-3".

In checkSaltoPagina, a limPrimeraPagina of 0 makes the test posicion > limPrimeraPagina true for every positive position. Every record is then treated as past the first page, which probably gives wrong breaks. Mapping 0 to limRestoPaginas at the start of the method handles it. A test should check that a limit of 0 breaks pages exactly as passing limRestoPaginas explicitly does.